HostsResponse and HostDto, the host-list data classes, depend on a set of helper packages (checks, serialcore, serialsupport, decoding, encoders, emptycollections and others). The rest of the app uses the standard Kotlin runtime and the kotlinx.serialization API for these jobs. Both classes should work against that standard runtime and public serialization API directly, and their wire behaviour should stay the same. Decoding an empty object should still give an empty host list. HostDto should still require name and url. An empty host list should still be left out unless the format asks for defaults.

HostsResponse holds one list, hosts, which is optional. The mask constructor gives it an empty list when bit 1 is clear, and ignores any list passed in that case. The $serializer builds a one-element descriptor with "hosts" marked optional. It decodes through a loop that throws on any index other than 0, and it writes hosts only when the encoder wants defaults or the list is not equal to the empty list. All of this relies on wrapper types: Checks for null checks and equality, EmptyCollections for the empty list, StructureDecoder and StructureEncoder, GeneratedDescriptor, ListElementsSerializer, UnknownIndexException and SerialSupport.NO_SERIALIZERS. The class is also tagged with SerialClass, and its $serializer with GeneratedSerializerMarker, rather than the serialization annotations.

The need is to stop depending on those wrappers. Each one has a direct counterpart in the Kotlin runtime or in kotlinx.serialization. Checks maps to Intrinsics, EmptyCollections.EMPTY_LIST maps to CollectionsKt.emptyList(), and the structure coders map to CompositeDecoder and CompositeEncoder. GeneratedDescriptor maps to PluginGeneratedSerialDescriptor, and GeneratedTypeSerializer maps to GeneratedSerializer. ListElementsSerializer maps to ArrayListSerializer, UnknownIndexException to UnknownFieldException, and NO_SERIALIZERS to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes Serializable. The serializer marker becomes the hidden Deprecated annotation, so $serializer is not used directly.

I map each wrapper one for one rather than changing the structure. The serializer logic stays as it is: the mask handling, the shared serializers array, and the decode loop with its single index. So the only real risk is in the mapped calls.

One of those calls is more than a rename. The present encoder calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder method also takes the element index, so I pass 0 for hosts. The ArrayListSerializer constructor takes only the element serializer, so the extra 0 argument that ListElementsSerializer took goes away. The default check keeps comparing with list equality against emptyList(). That means any empty list, even one set explicitly, is left out unless the format asks for defaults, which matches what the code does today.

HostDto gets the same treatment. SerialSupport.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and the "throw null" fallback stays in place after it. The HashCodes and StringBuilders helpers are replaced with plain arithmetic and StringBuilder chains. The hash must still come out as (31 * name.hashCode() + url.hashCode()) * 31 plus the hash of country, or 0 when country is null. The toString output must keep the same text. Any other class in the project that uses these wrapper packages probably needs the same migration, and I still need to check whether the wrapper packages can then be removed from the build.

Tests should cover several cases. Decoding an empty object gives a HostsResponse whose hosts list is empty, and decoding a populated array gives the matching HostDto elements. Encoding an empty hosts list with default settings leaves the key out, and encoding with defaults turned on writes it. A non-empty list round-trips unchanged. For HostDto, a payload without url fails as a missing field, and a missing or null country decodes to null. I would also pin down the hashCode and toString values for one known instance, so the switch away from the helpers is checked.